When a goal's tag is disabled, the goal is hidden from the goal bar list. If that goal then gets experience and its update reaches the list, the adapter can crash because the goal has no row. Updates for hidden goals should simply be ignored.

In onNext for an ExperienceGoal from the bus, the adapter finds the goal in activeGoals with indexOf, which matches by equals. It then removes the entry at that index and puts the bus instance back in its place so the rebind shows the fresh copy. The code assumes the goal is always in the list. A goal hidden by a disabled tag has no entry, so indexOf returns -1, and remove(-1) throws. The right fix is to return early when the index is negative. There is no row to rebind, and adding the goal back would make a hidden goal show up again. When the tag is turned back on, the list is probably rebuilt from the source, but that still needs a look.

A test should send an update for a goal that is not in activeGoals and check two things: nothing throws, and the list does not change. Updates for goals that are shown should still replace the entry at the same position.